The customer service centre screen (客服中心) no longer builds. Its activity refers to a data-binding class and view fields that the service-centre layout does not generate: a toolbar include, the hot-questions list, the help-theme grid, and the hotline and online-chat entries. Because of this the app module fails to compile, and users cannot reach the screen. The activity should bind to the layout under the names it actually produces, with no change in behaviour. That means the title, back navigation, the feedback menu, the four-column theme grid, the hot-questions list, the hotline dialog and online chat should all work as before.

The activity inflates R.layout.activity_service_center in createContentView and casts the result to a binding type called CustomerService. It then reaches into binding.includeToolbar for the toolbar and title, binding.rvHotHelp and binding.rvHelpTheme for the two recycler views, and binding.itemHotline and binding.itemOnlineService for the two click targets. None of these resolve against what data binding generates for this layout, so the activity does not compile.

The layout is named activity_service_center. With no custom class name declared, data binding generates ActivityServiceCenterBinding for it, and that is probably the case here. Its fields follow the view ids. The toolbar include is probably viewTitle, the recyclers rvHotQuestions and rvQuestionMenu, and the contact entries tvDianhua and tvOnlineChat. I still want to open the layout and confirm each id before relying on it. viewTitle fits how other activities now address their toolbar include, for example CreateLoanActivity moving from includeToolbar to viewTitle. Some ids elsewhere still differ, such as includedTitle in the record-edit screen, so the convention is not universal and I should not assume it beyond this layout.

I could make the code's names come true instead, by declaring a custom binding class name in the layout and renaming its ids. I prefer not to. The layout is the source of truth for the view tree, and other code or styles may key off those ids. Renaming them would spread the change to files with no bug of their own. Pointing the activity at the generated names keeps the fix inside this one file and leaves the layout alone.

The mapping needs care so that no behaviour moves. The hot-help adapter (HelpDetailsAdapter with a LinearLayoutManager) has to land on the hot-questions recycler. The theme adapter (ServiceCenterAdapter with a GridLayoutManager of 4) has to land on the question-menu recycler. Swapping them would still compile but would render themes as a list and questions as a grid. In the same way, the hotline click must still call isTopActivity, which shows the hotline dialog, and the online-chat click must still call ConversationManager.getInstance().startCustomerServiceChat. Ordering stays as it is: binding is created in createContentView, and restoreState, initView and initListeners only touch it afterwards. presenter.loadData stays last in initView so both adapters exist before showData runs. The explicit cast on DataBindingUtil.inflate is redundant with the generic return, but it does no harm, so I keep it.

Beyond this file, I should search the module for any remaining use of CustomerService or the old field names. A presenter, test or other screen may share the type. I also need to confirm that the included toolbar layout still exposes toolbar and tvTitle, because restoreState and initListeners depend on both.

A compile of the module is the first check. Beyond that, a UI test should open the route /app/servicecerter and verify that the title reads 客服中心, that the navigation icon finishes the activity, and that tapping any menu item calls initRootLayout for feedback. It should check that the theme grid has four columns and the hot-questions list is vertical, and that each contact entry triggers its own action: the hotline dialog for one, customer-service chat for the other.